The Tipos Loto update module has empty values for its two URL property names, its two default download addresses and its lottery id. As a result it cannot fetch either Loto draw file, and it cannot be matched to the "Loto" lottery. It needs real values so that updates work like they do in the other lottery modules.

Today LotoModule declares urlProperty1, defaultUrl1, urlProperty2, defaultUrl2 and lotteryId, and all five are empty strings. Two things depend on these constants. The new Tipos Loto preferences page builds its two URL fields from the property keys and defaults, and saves them back under the same keys. The module itself presumably passes lotteryId to whatever lists the supported lotteries. With empty values, every preference would be stored under a blank key. Both draws would collide on that one key, their fields would start empty, and the module would advertise no usable lottery name.

I am filling these in following the convention the sibling modules use. The property keys follow the "wnupdate.<operator>.<game>.url" pattern, with "url1" and "url2" for the two draws, since Loto publishes a separate archive for each. The defaults are the Tipos CSV archives for each draw, and lotteryId becomes "Loto". The preferences page's getId of "wnupdate.tipos.loto" matches the key prefix.

A test should check three things. The two property keys must differ. Each default must be a non-empty URL. The supported lottery id must be "Loto".